ProgressLambda still takes a DietGoal and draws GoalViews.goalProgress. The calendar's day screen now works with a DayAgenda and is drawn by CalendarComponents.DayScreen. Deferred composable calls built from this lambda should render the day screen for a date and agenda, keeping the same two callbacks.

Right now ProgressLambda stores a date, a DietGoal and two J2.c_2 callbacks. When it is invoked with a composer, it computes fixed flags with L.e_2.b0(3457) and calls GoalViews.goalProgress. The goal screens are being replaced by calendar components, and the restart lambdas that go with them pass a DayAgenda to CalendarComponents.DayScreen along with a long day and two callbacks. So this lambda's goal type and its target have to move together. I keep the field named goal and keep the constructor shape, including the unused changed argument, so callers only need to pass a DayAgenda. I also leave the flags value and the return of v2.y_2.a alone.

Every place that builds a ProgressLambda needs a look to confirm it now supplies a DayAgenda and not a DietGoal. I also need to check that onChange and onSelect line up with DayScreen's onEvent and onCreate in that order. A test should check that invoking the lambda reaches DayScreen with the stored date, agenda and both callbacks, in order.